The camera state object stores its settings under names that describe something else. The G-sensor sensitivity lives in `exposure`. The parking-detection level lives in `saturation`. Cyclic recording time is `mode`, motion detection is `brightness` and audio recording is `bitrate`. The model code that reports the parking level is kept in `cameraName`, and the current Wi-Fi is tracked as `currentFile`. Anyone who reads the status parser, the sensitivity screen or the tests has to translate every field in their head, and that makes mistakes easy. Each field should be named for what it really holds, and the app should behave exactly as it does now.

Today the status parser in NetworkManager copies key 2011 into `exposure` and key 2003 into `mode`. It copies 2006 into `brightness` and 2007 into `bitrate`. The parking level arrives under 3038, 8115 or 3101, and it goes into `saturation` while the key itself goes into `cameraName`. GSensorActivity then reads `saturation` or `exposure` as the selected list index. It shows only off/on when `cameraName` is "3101", and it replaces "3038" in the park command with `cameraName`. GSensorSetCallback writes the chosen position back into one of those same two fields. None of this is wrong in behaviour. The names are simply misleading, and the comments around them already have to explain what the fields really mean.

I rename the fields in CameraState to fit their contents: `gsensorLevel`, `parkLevel`, `cyclicTime`, `motionDetection`, `audioRecording` and `modelCode`. The private `currentFile` becomes `currentWifi`, with its getter and setter renamed, and the setter parameter becomes `ssid`. I could add aliases or accessor methods and keep the old fields. That would leave two names for one value, and every reader of the code would still trip over the old ones. Because these are plain public fields, a direct rename lets the compiler find every use. The local `intent2` in `setRecording` becomes `intent` while I'm in that file.

Every read and write has to follow the rename. That covers the parser, including the reset of the parking level to -1 before parsing and the bypass check that tests `motionDetection != 1`. It also covers the activity, the callback and the comment in the callback. `settings.deviceSettings.exposure` is used in a test, so that type probably needs the same rename, and the shared-preferences helper that saves these values still needs a look. Any persisted keys should keep their stored strings, so existing users' settings still load.

The tests have to move with the code, and they should pin down that nothing changed in behaviour. In this test file, setup waits for `parkLevel` to leave -1 after a status query. Choosing G-sensor level 3 must store 3 in `gsensorLevel`, and a failed change must leave it at 3. Park level 2 must send 3038&par=2 and store 2. With `modelCode` set to "3101", the park list must offer two options. After a system reset, the re-query must bring `gsensorLevel` back to 2.